Acknowledging a message can fail without the caller ever hearing about it. If building or enqueuing the request throws, the listener is never notified. When the server answers with an error, the failure callback runs off the main thread, unlike the success callback. Responses are also never closed. Callers need a failure callback on the main thread in every failure case.

Right now the catch block around `FirebasePerfOkHttpClient.enqueue` only prints the stack trace. Any exception there leaves `acknowledgeMessageRequestListener` waiting forever. In `onResponse`, success is posted through `BaseRequest.getHandler()`, but the unsuccessful branch calls `onAcknowledgeMessageFailed()` directly on the OkHttp callback thread. A listener that touches UI would then fail or misbehave. The `Response` is also never closed, which probably leaks connections. The body is never read, so I can close it right at the start of `onResponse`. `isSuccessful()` only looks at the status code, so checking it after closing is fine.

I'll post the failure from the catch block and from the error branch through the same handler that success uses. That keeps every callback on one thread, and I won't add a second dispatch path. I still need to check whether `onFailure` already posts through the handler. A test should confirm that an enqueue exception and a non-2xx response each cause exactly one failure callback on the main looper.